The shade item chooser, like the other chooser item and category screens, no longer fits the base chooser classes. Those classes now expose the title and default count as Kotlin properties, and the navigation key comes from a getter. The shade chooser should follow suit, with unchanged behaviour.

Right now ChooserItemsShades keeps a private lazily built title, backed by NoShadeLabel, and returns it from an overridden getTitle(). It also overrides getDefaultCount() to return resources.getDimensionPixelOffset of R.dimen.part_chooser_shade_margins, and it passes ChooserNavigationShades.key to ChooserItems_Base. Since the base now declares title and defaultCount as properties and ChooserNavigationShades exposes getKey(), these overrides no longer line up. I could keep the function overrides and rename around them, but the sibling classes (themes, accessories, the category choosers) are all being moved to the property form. Doing the same here keeps things consistent.

So title becomes an overriding property that is still lazy. NoShadeLabel runs once, on first access, as it does now. defaultCount becomes a property with a getter, not a stored value, so it keeps reading resources on every access, and the truncation the doc describes still applies. A test should check that the title is computed once and that defaultCount equals the truncated dimension.